Uninstalling a package fails when it reports the "Removed" files, because those files are not in the delete map. Separately, every file the extractor writes on a non-Windows system is forced to mode 755, ignoring the permissions declared in the package metadata. Uninstall reporting should work, and each file should get its declared permissions.

The setup-notification loop over getFilesToRemove() always looks the key up in _deleteMap and then calls addParameter on the result. For an ordinary install that works, because removed files come from DELETE entries. An uninstall, however, removes the files the package added, and those are keyed in _installMap. The lookup therefore returns null and the notification throws. I'll try _deleteMap first and fall back to _installMap. A key found in neither map would still yield null, so I should check that getFilesToRemove() only collects keys from those two maps.

In doPermissions, permissionString is hard-coded to "755", so the existing null and "null" guards never trigger. I'll read data.getValue("permissions") instead, which makes entries without a permissions attribute skip the chmod. Tests should cover three things: an uninstall reports "Removed" with a size, a file declared 644 ends up 644, and a file with no permissions attribute is left untouched.